Several method and interface names say nothing about what they do, or are misspelled. In the personal screen, `getHome` actually loads the user's personal info. These names mislead anyone reading or calling the code. Rename them to describe their real purpose, with no change in behaviour.

In PersonalFragment, when a user is present, the view-creation path calls a private `getHome()`. That method posts `user_id` to `requestUrl + "/personal"` and passes any reply that contains a user to `updateView`. Nothing about it concerns a home screen, so the name misleads. I'm renaming it to `getPersonalInfo` and updating its single call site. The body stays as it is, including the comment about sending the id as a decimal string and the unchecked response code. The method is private, so no other class can reference it.

The same cleanup covers SplashActivity's `getAsk`, which really hits `/updata` and becomes `checkUpdate`. It also covers MyDialog's `DialogClickLisener`/`nativee`, which become `DialogClickListener`/`negative`, and DownloaderActivity's anonymous listener has to follow that rename. Other implementers of that interface still need a look. A rename changes no behaviour, so the check is that the project compiles and the personal screen still fills in name, account and avatar.